When Android ends the app's process in the background and the user comes back, the event screen is rebuilt from saved state. Nothing checks that it then still shows the agenda and opens an agenda item with its speakers. A regression there would go unnoticed. That check is wanted.

The existing agenda tests open an event through EventJourney, tap an agenda row, follow into the item screen and open its speakers list. They only ever use freshly built activities. None of them goes through the save-and-restore path Android takes after process death. On that path the state passes through a parcel, and fragments return through their no-argument constructors. Anything a fragment keeps only in constructor arguments or fields would be lost there.

I'll add a test that rebuilds the event details with AppDriver.restore. It should assert the agenda still lists 6 entries and tap the second one. It then restores the followed item activity too, since that screen can be rebuilt independently. On that item it should check the "Opening keynote" text and the speakers list: Sarah Mitchell, then Lina Khoury. Restoring both screens, not only the first, pins down that neither depends on state that doesn't survive a parcel. Sibling tests for speakers, network and participate probably follow the same shape.